The pay-type query in SocoConnect always goes to one fixed remote server address. There is no way to point a build or a test run at a different server. It should be possible to choose the server through the `fentera.paytype.url` setting, with a sensible local default. Separately, the callback for a missing game or channel id wrongly repeats the operator id in its second argument.

Today SocoConnect builds its request URL by appending the gameId, channelId and smsId query string to a constant SERVER_URL. That constant holds a hard-coded remote address, so anyone running against another server has to edit the source. My plan is to keep the constant as a fallback, pointing at port 8080 on this machine, and read `System.getProperty("fentera.paytype.url", SERVER_URL)` each time a request is built. A property is cheap and needs no new configuration plumbing. It also matches how RegistCode is moving to `fentera.privilege.url`. Other callers of these servers still need a look. One edge case: the property value must be the bare endpoint with no trailing `?`, because this class appends `?gameId=` itself. RegistCode's base instead already ends in `?`, and the two should not be mixed up.

In the early-return branch for a null or empty gameid or channelid, `payNotify` currently receives `m_operatorID` as both its second and third arguments. The second argument is probably meant to be a pay type, and none is known at that point, so I'll pass 0 there.

Tests should pin three things. With the property set, the logged requestURL starts with the property value. Without it, the URL uses the default. An empty id yields `payNotify(false, 0, operatorID, …)` and makes no connection.